The "Documenti - Invio" screen builds its three working-folder rows (label, read-only path field, "Sfoglia" button), the hide/show checkbox for the folder panel, and its unsaved-changes tracking entirely by hand. The signing screen and the download views do the same things separately, so the behaviour can drift between screens and every fix has to be made several times. The send screen should pick folders, show and hide the folder panel, and warn before running with unapplied changes exactly as the other screens do. The labels, the validation and the saved configuration values must stay the same.

Today InvioView holds three JTextFields, txtDaInviare, txtInviati and txtEsiti. Each is made by a private cartella() helper, which makes the field non-editable, trims a trailing separator with PathString.removeFileSeparetorAtEnd and attaches a fresh Modifica listener. Each field gets a button from sfoglia(), which opens a directories-only JFileChooser. Dirty state is a single isToBeSaved boolean. Every Modifica instance sets it on insert or remove, btnEsegui checks it and shows the ATTENZIONE text, and a successful aggiornaFile clears it. The folder panel's GroupLayout spells out all three rows by hand, and hideShowLabel toggles the panel's visibility and the checkbox caption.

None of this is specific to sending. FirmaView has its own loop that builds the same label, field and Sfoglia button, with its own isToBeSaved flag, and the download views in the download.view package cover the same ground. I'm moving both FirmaView and InvioView onto the shared pieces. Folder owns the label, field and browse button for one directory and can report whether it changed. CheckShowFolder wraps the show/hide checkbox for a panel. ObjectToBeSaved and ObjectToBeSavedList give a common way to ask "is anything unsaved?" and to reset it. I could just copy FirmaView's loop into InvioView, but that removes only half the duplication and leaves each view with its own flag.

In InvioView I'll keep the three labels in an ETICHETTE_CARTELLE array and build a matching percorsi array from getPathDaInviare, getPathInviati and getEsitiDirPath. A loop then creates a Folder for each entry, registers it in the daSalvare list, and adds its components to the horizontal and vertical groups. The horizontal sizing stays at DEFAULT_SIZE, 755, Short.MAX_VALUE with an 18 gap before the button. The vertical group gets the 8 gap before every row except the first, so the layout matches the current one. The non-folder fields (user name, incaricante code and sede) still need change detection, so Modifica becomes an ObjectToBeSaved subclass and one shared instance, campi, is attached to all three documents and registered in the list. btnEsegui asks daSalvare.isToBeSaved() and shows ObjectToBeSavedList.MESSAGE. Applying calls setNotToBeSaved. The cartella, sfoglia and hideShowLabel helpers, the ATTENZIONE constant and the File and JFileChooser imports go away.

One edge case is that building the fields sets their text. Whether Folder marks itself dirty then depends on how it attaches its listener, which I still need to check. To be safe I'll call daSalvare.setNotToBeSaved() once everything is registered, so a freshly opened screen never blocks Esegui. Another is the ordering coupling. The validation and the arg array use cartelle[0], [1] and [2] for arg[0], arg[6] and arg[7], so the label, path and config-slot order must stay aligned. The password field still has no listener, and the radio buttons don't mark anything dirty. I'm leaving both as they are.

I also need to confirm that Folder applies the bold Tahoma label font and a non-editable field the way FirmaView did. I also need to confirm that CheckShowFolder starts selected, shows the panel at first, and uses the same captions hideShowLabel had, so the screen looks the same.

A test should open the send view and check that Esegui is allowed with no edits. After changing a folder through browse, or editing the user name, Esegui must show the unsaved-changes message. After applying, that state must clear, and the paths written by aggiornaFile must land in the right slots. Toggling the checkbox should hide and show the folder panel.